The click listeners for choosing a province or city hold single-use local variables, and they import entity types only to declare them. That adds clutter to code that just hands the selected item to the next screen. Tidy these listeners with no change in behaviour.

In CityChoiceClickListener, the branch that drills down to areas pulls the selected City out of adapter.cities into a local. It uses that local exactly once, in the putExtra("city", …) call on the AreaActivity intent. The City import exists only for that declaration. ProvinceClickListener does the same thing: it has locals for adapter.type and the selected Province, each used once when building the CityActivity intent. I want to pass adapter.cities.get(position) straight to putExtra and drop the local and the now-unused City import. The province listener gets the same treatment, so the two stay consistent.

Behaviour should not change. The same element is read at the same point, and the extras keep their keys. Overload resolution should still pick the Serializable or Parcelable putExtra from the list's element type, so the existing comment about that still holds. I'll check that nothing else in the file still refers to City before removing the import. A test should confirm that the intent for AreaActivity still carries "type" and "city" set to the tapped item.